The role-list adapters in the film module, RoleSelectAdapter2 and its siblings, are built on a base adapter and view holder whose names (c, f_2, O, P, s, z0, a) are unclear. Reading, reviewing or extending these adapters is guesswork. Each adapter should instead use the standard BaseQuickAdapter and BaseViewHolder API that the rest of the codebase can recognise. Binding, partial selection updates, showAdd handling and item-click dispatch must behave exactly as they do today. Callers that set an item click listener must still receive the same adapter, view and click-time position.

Right now RoleSelectAdapter2 extends c<ZenreLioRoleBean, f_2>. It binds rows in O, pulls views with holder.s(id), and handles payload rebinds in P. P calls super.P and, for an empty payload list, does a full rebind. A PAYLOAD_SELECT update only refreshes the selection mark through updateSelectionState. Clicks go through onItemClick, which checks z0() for null and then calls z0().a(this, view, position). None of these names says what it does, so every reader has to work out by hand that O is the bind callback and z0 is the click listener getter.

The need is readability and alignment with a known library, not a behaviour fix. The class names c and f_2 line up one-for-one with BaseQuickAdapter and BaseViewHolder. O maps to convert, P to the payload overload of convert, s to getView, and z0().a to getOnItemClickListener().onItemClick. I could rename the base classes in place, or wrap them in a thin adapter of our own. Moving straight to the library types is cleaner, because every adapter in this package then speaks one familiar vocabulary. Signatures have to match exactly so that @Override still binds. The two-argument convert, the three-argument convert with the List<Object> payloads, and the holder type in updateSelectionState and onItemClick all change together.

The change must not touch the selection logic itself. selectedPosition starts at RecyclerView.NO_POSITION. With showAdd set, position 0 is the add entry and never shows ivSelect. updateSelectionState reads holder.getAdapterPosition() at call time. That position can be NO_POSITION for a row being removed, and it is passed unchanged to the listener. The payload overload must still call super first and only fall back to a full rebind when payloads is empty. Otherwise a PAYLOAD_SELECT update would reload the image.

The same conversion has to happen in the sibling adapters: RoleNameAdapter, RoleImageAdapter2, MultiSelectRoleAdapter, RolePreviewAdapter and RoleItemAdapter. Doing only one would leave the package mixed. Some things still need a look afterwards. RolePreviewAdapter still calls c0() in its item count, which probably needs its library equivalent. The doc comment on updateSelectionState still says "same selection rules as O" and should refer to convert. Code that sets listeners on these adapters probably needs checking too, to see whether it uses the old listener interface.

A test should pin down a few things. A full bind with showAdd true hides the mark at position 0. A bind marks only the row at selectedPosition. A notify with PAYLOAD_SELECT toggles the mark without reloading the image. A click with no listener set does nothing. A click with a listener delivers this adapter, the clicked view and the click-time adapter position.